Showing a progress dialog is more roundabout than it needs to be. Callers in the order-details and address-book click listeners first fill a helper object with the fragment's context, then read the context back out of it just to build the dialog. Dialogs should be created straight from the fragment's context, and the unused helper should go, so there is less indirection to read and maintain.

Right now `MultiActionClickListener` and `AddressBookActionListener` each build a `ProgressDialog.Companion.ProgressDialogBuilder`, set its `lateinit` `context` to `fragment.requireContext()`, and then immediately pass `progressDialogBuilder.context` into `ProgressDialog(..., 0)`. The builder holds nothing but that context and does no building, so it adds a step without adding anything. I'll call `ProgressDialog(fragment.requireContext(), 0)` directly and keep the `.also { it.show() }` and the assignment to `fragment.progressDialog`. The behaviour stays the same: same context, same style 0, same stored reference for the result handler to close later. With no callers left, I'll delete the companion object from `ProgressDialog`. I should still search the project for any other use of `ProgressDialogBuilder` before removing it, or the build breaks.

While I'm in the dropoff branch, the cast list is named `arrayList`, which says nothing about what it holds. I'll rename it to `dropoffs` in the `forEachIndexed` loop and in the `size > 1` check. The numbering logic itself doesn't change. A test, if any, only needs to check that the dialog still shows and stays reachable from the fragment.